When a curious or un-curious request fails in the event list, the button next to the event stays disabled and the count and state keep the optimistic change, so the user can never retry and sees a count the server does not hold. Tapping a halo-trigger item whose row has just left the list can also crash. When the curious-users reply comes back, it can overwrite a different event if the row has been reused. A failed request should leave the event as it was before the tap, with the button usable again. Stale taps and late replies should never touch the wrong entry.

On tap, the curious handler updates the count text right away, swaps the button background to the disabled drawable and disables the button. It then calls curiousEvent or unCuriousEvent. Only onPostSuccess turns the button back on. onPostFailure in both listeners is empty, so any failed request leaves the button dead for as long as the row is bound. The count, and probably the like_curious flag the tap handler changed, also stay at the optimistic value. The user cannot retry and the list shows a state the server rejected.

The fix is to undo the optimistic change in onPostFailure. For a failed curious I call setCuriousCountDecrease and set like_curious back to "0". For a failed un-curious I call setCuriousCountIncrease and set it back to "1". In both cases I re-enable the button and call notifyDataSetChanged so the row redraws from the model. I prefer rolling back the model and rebinding over patching the holder's views, because the holder may already show another event by then. Since a failure can revert the flag before a retry, each success handler now sets like_curious to the value that request stands for, "1" after curious and "0" after un-curious. That way the flag follows the server's answer and does not depend on what happened in between. The server count still replaces the local one on success, as it does today.

The halo-trigger click handlers share a second problem. Each one calls getDataIndex(holder.getAdapterPosition()) and indexes mLstData with the result. Once the holder has left the adapter, getAdapterPosition() returns RecyclerView.NO_POSITION, and the existing comment says that maps to -2. The get then throws. I return early in each of these handlers when the position is NO_POSITION. The check goes after the halo_trigger_flag extra is put on the intent but before mEventIdForTriggerHalo and the title are written, so no static state is touched and no activity starts for a stale tap. I repeat the same guard in every branch rather than restructuring the click code, which keeps the change local.

The third spot is the list update after the curious users are fetched. It sets mLstData at the holder's current index when that index is in range, and falls back to indexOf otherwise. An in-range index is not enough. If the holder was rebound to another event while the request was in flight, the index points at that other entry, and set would overwrite it with the stale eventData. I add an identity check, mLstData.get(index) == eventData, so the fast path is taken only when the slot still holds this exact object. Every other case goes through indexOf. The logged-error path for an entry that is no longer in the list stays as it is.

Edge cases include a failure that arrives after the holder is recycled. The model rollback still applies to the right eventData, and the rebind from notifyDataSetChanged covers the views. Re-enabling the button on a holder that now shows another event is harmless, since binding sets its state again. I also want to check that setCuriousCountDecrease and setCuriousCountIncrease never take the count below zero. The comment on the tap path needs to say that onPostFailure also re-enables the button.

Tests should check several things. A failed curious and a failed un-curious each restore the count and flag and leave the button enabled. A success after an earlier failure ends with the flag the request stands for. A click on a detached holder starts no activity and writes no static field. A late curious-users reply never replaces an entry other than its own.